The Android activity base class is written against the Android backend and the audio service using unclear one-letter names such as `c`, `c_2`, `b` and `a_2`, and it calls audio methods that no longer exist under those names. The class cannot be read or built against the standard libGDX API. It should use the real backend types and methods, call the audio service through its current pause and resume methods, and expose its lifecycle listeners through a short `listeners()` accessor that the ad and payment code will call. Lifecycle behaviour should stay the same.

Today `GdxAppActivity` keeps a field of type `com.badlogic.gdx.backends.android.b` and overrides a method `a(com.badlogic.gdx.a_2, b)` that stores that object and passes it to `super.a`. In `onResume` it calls `c.p().requestFocus()`. In the focus-change handler it catches `IllegalStateException` and then checks `graphics.m`, calls `e.c()`, builds a `new c(getApplicationContext(), graphics)` and assigns it to `c_2.c`. None of this says what it does. The real types are the ones libGDX uses: the configuration object is an `AndroidApplicationConfiguration`, the entry point is `initialize(ApplicationListener, AndroidApplicationConfiguration)`, the view is reached through the backend's graphics, and the recovery path replaces the application's audio with a `DefaultAndroidAudio` and publishes it on `Gdx.audio`.

I keep the override shape: it stays final, stores the configuration, and delegates to `super.initialize`. One trap is that this class has its own field called `graphics`, and that field holds the configuration. So in `onResume` I have to write `super.graphics.getView()` to reach the backend's graphics object. Renaming our field would be cleaner, but subclasses may read it, so I leave its name alone. In the catch block, `audio` means the inherited backend field. The `AudioApi audio` local inside the try's if-block is scoped there, so the two do not collide. Recovery still runs only when the activity is not finishing and audio is not disabled.

The audio service calls become `lockSounds(hasFocus)` and `resumeSounds()`. Whether `AudioApi` itself is renamed in step still needs a check. The accessor `getLifecycleListeners()` becomes `listeners()`, and the `@see` tag has to follow it. The ad implementations and `PurchaseVerifier` still call `getLifecycleListeners()` with the old `GdxAppActivity.LifecycleListener.LifecycleAdapter` type and have to move to `listeners()` with the new adapter type, and I should search for any other caller.

A test should show three things. First, `initialize` stores the configuration and forwards it. Second, `onResume` requests focus on the view and notifies every listener. Third, a focus change pauses or resumes sounds. When that path throws `IllegalStateException` and audio is enabled, `Gdx.audio` should end up as a fresh `DefaultAndroidAudio` and the old one should be disposed.